Across the app's view holders and fragments, every `findViewById` result is cast explicitly, for example in the favourite list row holder. The IDE and lint flag these casts as redundant, and the noise hides real warnings. The code should read cleanly, with no unneeded casts, while every row and card keeps binding its views and behaving exactly as it does now.

The `FavouriteViewHolder` constructor looks up each child of `container` (analog and digital clock, flag, city name, state, country, time difference, day and date, timezone) and casts each result to its view class before storing it in a field. Newer SDKs declare `findViewById` as generic, returning whatever `View` subtype the target expects. The compiler infers that type from the field, so the casts add nothing. I am dropping them here and in the other holders and the fragment that use the same pattern. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.

Inference needs a typed target, so I keep any cast whose result is used directly in an expression, such as calling `setIsoCode` on the lookup inline. I leave the `AnalogClockView` lookup assigned to a `ClockView` alone too. Without a cast, the runtime check is against the declared field or variable type, which may be wider than the class that was cast to before. A layout mismatch between subclasses of that type would then go unnoticed, rather than failing at lookup. Behaviour should not change otherwise. Compiling and checking that the favourite rows still bind is enough to cover it.